In GifLoadTask, decodeGif holds its decoded result in a local named mv. The abbreviation reads poorly next to showGif, whose parameter is called movie. The variable and the comment that refers to it should use the clearer, consistent name, with no change in behaviour.

decodeGif opens an HttpURLConnection to the first URL, decodes the stream with Movie.decodeStream, then closes the stream and disconnects. Any exception is caught and its stack trace printed. The local starts as null, so a network or decode failure returns null. The local is called mv, and the inline comment about failures leaving it null also says mv. The sibling method showGif already takes its argument as movie, so the short name stands out for no reason.

I will rename the local to movie and update the comment to match. The initial null, the try/catch, the close and disconnect calls, and the return value all stay the same, so callers see identical behaviour. The name is local to the method, so nothing outside it needs to follow. A test would only need to confirm that decodeGif still returns null when the URL is unreachable.